The SIM screen decides whether to read the SIM serial number, software version and voicemail number by comparing the SDK level against the bare number 26. This is hard to read and easy to get wrong. The check should name the Android release it means, as the other screens are being made to do.

Inside the READ_PHONE_STATE granted branch, the Sim fragment reads getSimSerialNumber, getDeviceSoftwareVersion and getVoiceMailNumber only when Build.VERSION.SDK_INT is at least 26. That number is Android O, but a reader has to know that, and a typo in a bare integer would go unnoticed. The same cleanup is happening across the app. Device now compares against VERSION_CODES.M. Memory uses JELLY_BEAN_MR2. Display takes its 160 base from DisplayMetrics.DENSITY_DEFAULT. So I want Sim to match.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the >= comparison and the rows read on each device stay exactly as they are. It is only a readability change. I keep the SDK_INT read inline rather than pulling it into a local variable, matching Device, which drops its sdkVersion local. No test should see a difference. At most, I check that the three rows still fill on API 26 and above when the permission is granted, and are left unread on API 25.